The push notification handler no longer compiles against the updated logging and in-app notification APIs, because both have renamed their calls and parameters. The handler should build again with the same behaviour: toast events are still logged with the conversation id and type, and suppressed activities are still honoured on resume.

Today logToastEvent calls logger.logEvent with eventName and a metadata map holding conversationId and type, where type is null when the payload has no conversation type. The resume path passes suppressedActivities to inAppNotificationManager.onActivityResumed under a parameter of the same name. Both collaborators have probably changed their signatures elsewhere. The logger now seems to expose info with message and data, and the in-app manager now names that argument ignoreResumeActivities. So the fix is to rename at the call sites only. The event name string "push_notification_toast" and the map keys stay as they are, so anything that reads those logs keeps working.

I'm keeping named arguments rather than switching to positional ones, since names caught this mismatch. I should still check that info accepts a map with nullable values, because type can be null. I also need to look for other callers of logEvent and of the old parameter name. A test should verify that the logger receives "push_notification_toast" with both keys, including a null type, and that the suppressed list reaches the in-app manager unchanged.